Several places in the app pass raw numbers to Android APIs: window flags, window features, toast durations, visibility states and intent actions. Readers have to lean on comments or memory to know what 16 or 1024 means. The code should state its meaning directly, with no change in behaviour.

In LinkLauncher's run, the code fills in the launch intent extras, shows the progress loader and calls getWindow().setFlags(16, 16) before showInterstitialAndLaunch(). A comment explains that 16 is FLAG_NOT_TOUCHABLE and that the ad listener clears it again. The first half of the comment exists only to decode the number, and it can drift from the code. I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, which needs the WindowManager import. I'll keep a shorter comment saying the ad listener clears the flag, since that coupling isn't obvious from this line. The value is identical, so behaviour doesn't change.

The same cleanup applies across the activities. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, Toast durations of 1 become LENGTH_LONG, setVisibility(4) becomes View.INVISIBLE, and the action string becomes Intent.ACTION_VIEW. In EPF_OnlineActivity, onError carries a @SuppressLint("WrongConstant") that the raw constant probably triggered, and it can go. The interstitial listener that clears the flag probably deserves a look too. Since the constants are equal, the only real checks are a clean build and lint staying quiet.